From a programme's details screen opened in the mobile app, tapping "Go to series" closes the details, but the app then does nothing with that choice. The user stays on the screen they came from and never reaches the series page. Tapping it should open that programme's series page in the main container, for the right channel and with the series' recording state shown. That page's recording switch must work as it does when the series page is reached any other way, since users expect this shortcut to manage series recordings.

MobileActivity already handles results coming back from the details screen under REQUEST_DETAILS. For example, it checks for a WatchIntended parcelable in "EXTRA_RESULT" and starts playback. When details closes via "Go to series", it finishes with result code 96 and a GoToSeries result, but nothing in onActivityResult matches that, so the result is dropped. The fix is another branch next to the watch one. It checks for REQUEST_DETAILS, result code 96, non-null data and a GoToSeries extra, then calls openSeries with the result's season id, cid and tracking reference label. The id the details screen puts in seasonId is really the series id, so I'll note that in a comment, because the name is misleading. I'll reuse openSeries rather than build the fragment by hand. That way the page behaves the same as every other entry point.

I need to guard against data being null or the extra being some other result type. Otherwise an unrelated result with the same code could crash or open the wrong page. I'll pass false as the third argument to openSeries. I still need to look at what that flag controls to confirm false is right here.

The test in SeriesFragmentTest drives the whole round trip. It starts a series recording for series 502 on channel "one" through the API. It opens details for the City Doctors programme in the next 6-hour schedule, polls until goToSeriesButton is shown, and clicks it. It then checks that details is finishing and feeds its result back to the activity. It asserts that a SeriesFragment sits in mainContainer and that "City Doctors" and "Channel One" appear. It also checks that the recording switch is checked and matches the backend. Clicking the switch must then stop the series recording on the server.